The shared helper class is called AppIntentHelper, but it holds general utilities: view lookup, blurring, duration formatting, package listing and ad action resolution. Most of these have nothing to do with intents, so the name misleads readers. The helper should get a name that matches what it does, and every caller should use that name.

NetworkChoiceShowTask calls AppIntentHelper.findView twice: once to find the RadioGroup for dialog_network_choice_group and once to attach the cancel listener to dialog_cancel. Other callers use the same class for unrelated jobs. ProgressUpdateRunnable formats durations, BackgroundArtworkTask blurs bitmaps, AppInfoLoadTask lists installed packages, and ActionListenerAdapter resolves actions. I'm renaming the class to AppUtils so the name matches its grab-bag role. A rename keeps every method signature as it is, so none of the callers change in behaviour.

The alternative is to split the class into view, bitmap and package helpers. That would be cleaner, but it touches far more code and risks subtle mistakes, so I'm deferring it. Every caller has to move in the same step, or the build breaks. That covers the choice dialogs, their check listeners, the adapters, the async tasks, and probably files I haven't opened yet, so a project-wide search for leftover AppIntentHelper references is essential. Compiling cleanly is the main check. A quick manual run of the network choice dialog should confirm that the radio group and cancel button still bind correctly.